In the ticket list, as I scroll, dividers vanish from rows in the middle of the list. Rating rows also appear on tickets whose status is "0", which should not show a rating. Each row should show its divider and rating row according to its own ticket, whatever row it was before.

The adapter's getView reuses row views through a holder. At present it hides holder.divider only when position is the last index of tickets, and it never makes the divider visible again. So once a recycled view has been the last row, it keeps no divider when it is bound to any other position. The rating row has the same problem the other way round. The status "0" branch sets the red color but leaves holder.ratingLayout alone, while the other branch sets it VISIBLE. A view that once showed a non-zero ticket carries its rating row over to a status-"0" ticket.

The fix is to set both visibilities on every bind, so each branch sets its own state. I prefer that to resetting defaults at the top of getView, because the intent stays next to each condition. A test should bind one recycled view first to the last position and then to an earlier one, checking that the divider shows. It should also bind a non-zero status and then "0", checking that the rating row is gone.